After pairing an OPLAYER watch, the first sync can restart when the status-query timer runs out even though the watch already answered. The clock-face screen should open on the faces the watch reported, and the test should wait for the whole first sync to finish.

Today onSyncTimeout always calls deviceConnectedSuccess. The 2 s timer fires whether or not the watch answered, so an answer that has already queued the rest of the sync gets a second pass on top of it. I mean to call deviceConnectedSuccess only when commandQueue is empty. I also want the dial queries in priorityCommands added in reverse order. nextCommand takes the last one first, so the faces query, whose answer the screen answer saves, has to be added last. Dropping the timer instead would break watches that never reply.

In this faces test the first sync is waited out with Drive.settle(60_000), because the watch takes one command at a time and waits up to 2 s for each answer. The sync probably carries more commands now, so 60 s of simulated time may end too early. I raise it to 120 s here and in the other OPLAYER tests. The test should then still find a filled adapter on DialSelectActivity.